On the wallet screen, tapping Withdraw goes straight to the withdraw screen and skips the check the wallet runs first. A user who has not agreed to the overseas terms should see a message saying so and should not reach the withdraw screen.

Today the Withdraw button in WalletScreen calls the onWithdraw callback directly. Exchange, by contrast, goes through onItemClick with a WalletAction. The comment I'm adding ties Withdraw to CoroutineTask case 15's WalletAction.Withdraw. So the handler for WalletAction.Withdraw is probably where the terms and verification check lives, and the direct callback bypasses it. The simplest fix that matches the existing pattern is to route Withdraw through onItemClick(WalletAction.Withdraw), the same way Exchange is routed. Putting a second copy of the check in the composable would duplicate that logic.

Once nothing calls onWithdraw, I still need to look at whether it becomes unused and whether WalletAction.Withdraw's handler actually navigates to the withdraw screen when the check passes. The test should set up a user whose verification result marks the terms as not agreed. It then taps Withdraw from My Profile's wallet and asserts two things: an alert shows the overseas_terms_not_agree message, and no WithdrawFragment is added.